In MyCommentActivity, the lambda passed to commentAdapter.setOnCircleImageClickListener names its second parameter "postion". The name is misspelled and nearly the same as "position", so the two indices are easy to confuse. The second parameter should get a clear, correctly spelled name. Behavior must stay the same.

The click listener takes two indices. The first, position, is the comment's place in the list, and I use it with commentAdapter.getItem. The second is the tapped image's index within the comma-separated imageUrl, and it becomes the start index for ImagePreviewActivity.goIntent. The comment above the lambda already explains this. The name "postion" hides that meaning, though, and is one letter away from "position", which invites swapping the two. I'm renaming it to imagePosition so it matches what the comment describes.

The rename is local to the lambda. It appears only in the parameter list and in the final goIntent argument, so those two spots change and nothing outside does. The preview still gets the same list built from split(",") and the same start index. The same kind of naming cleanup happens in a few other classes too (mTyoeAdapter, bulder, mPersonByLetter), and those are renamed there as well. No new test is needed. Existing behavior around opening the preview at the tapped image should stay as it is.